When an address item is passed between screens through a Parcel, several fields come back wrong or empty. Today email, state, city and the address id are lost. Street, locality, country and first name are written twice, so later reads overwrite good values. An address with no customer id crashes with a NullPointerException when it is parceled. Separately, getCustomerId returns the address id instead of the customer id. The parceled address should round-trip with every field it carries, except the timestamps, survive a missing customer id, and report its real customer id.

Right now writeToParcel writes street, locality, country and firstName a second time in the slots where addressId, city, state and email should go. The Parcel constructor mirrors that order, so the duplicates just overwrite the earlier reads and the four real fields are never restored. The class comment even admits email, state, city and addressId come back null. customerId is an Integer but goes through writeInt, so auto-unboxing throws on null. The constructor reads it back with readInt, so a null would come back as a number anyway. getCustomerId is a plain mix-up: it returns addressId.

I keep the positions and only change what occupies them. addressId replaces the duplicate street, city replaces the duplicate locality, state replaces the duplicate country, and email replaces the trailing firstName. The constructor changes at exactly the same positions, which is what the comment demands. For customerId I use writeValue and readValue with the Integer class loader so null survives. A writeInt with a sentinel would also work, but it invents a magic value. Because the layout changes, nothing that unparcels old bytes would stay compatible. That is probably fine for an in-process Parcelable, but any place that persists parcels still needs a look. getCustomerId keeps its String return type and converts the Integer, returning null when it is null. Callers that relied on it returning the address id should be checked. The class comment is updated so only createdAt and updatedAt are listed as unwritten.

A test should build an item with every field set to a distinct value, write it to a Parcel, reset the data position, rebuild it, and assert each field matches. A second case should use a null customerId and expect no exception and null back. A third should check getCustomerId returns the string form of customerId.